The oauthLogin request builder in PhoneRegisterActivity keeps the serialized payload in a variable named `sd1`. The name says nothing about what it holds, and here that matters: the same string is both sent as "data" and signed. The name should make that plain, with no change in behaviour.

In the block that builds the `app/user/oauthLogin` request, the JSON object is turned into a string once, stored in `sd1`, put into `httpMap` under "data", and then wrapped with the salt on both sides and hashed with `AppUtil.StringToMD5` for "sign". The existing comment warns that the data must be sent exactly as signed. A name like `sd1` hides that both uses read the same value. Someone could easily call `data.toString()` a second time, or reorder things, without seeing the link.

I'm renaming it to `dataString` rather than `data`, because `data` is already the JSONObject in this scope. The change is purely local: the same string is used in both places and nothing else touches the variable. The request map, key names and signature input stay exactly as they are. A test, if one exists, should only confirm that "sign" still equals the MD5 of the salted "data" value.